The place detail screen's Facebook share path calls journal DAO methods under their old names. That DAO's API is being renamed across the app, so this path no longer matches it. It should look up the place's journal entry and mark it shared under the current names, with the same behaviour as before.

In the type 314 branch of the Facebook publish flow, the fragment fetches a Journal with getJournalDao().findJournal(poi.id). It passes journal.poiName into publishToFacebook. In the success callback it shows the Published_on_Facebook toast and calls markShared(journal.id). The journal DAO is being renamed across the app, as JournalMainFragment moving to setMainJournal and queryJournals suggests. So here the lookup becomes getPlaceEntry(poi.id) and the mark becomes markSharedOnFacebook.

One detail needs care. The new mark method is called with journal.poiId, not journal.id. That probably means the DAO now marks a place entry by its poi id rather than by the row id. I should check the DAO signature to confirm which id it expects. If I only renamed the method and kept journal.id, the wrong entry could be marked, or nothing at all. Then isSharedOnFacebook in GuideTripJournalActivity would report a place as unshared, and a second post could go out. A test should share a place and then assert that the share lookup for that poi reports it as shared. It should also confirm that the entry returned for poi.id carries the expected poiName.